Simulating a key press in the game tests goes through the gameplay helper, while the key constants, waiting and state reads all live on the game-access helper. Key input should belong with that generic helper so any test, not just gameplay ones, drives keys in one consistent place.

Right now every test presses keys through Play.press, passing constants such as Game.LEFT or Game.SOFT_LEFT, and then checks state with Game.waitFor, Game.intOf or Game.menu. Play is really about gameplay concerns: playSelected, progress, player, levelRuns. Key input is a low-level harness action like reading a field, so it fits better beside the key constants on Game. I am moving the helper there rather than adding a second copy on Play, so there is one path for input; whether Play keeps anything for presses needs a look.

Each press must still be handled by the game before it returns. Several tests read state straight after a press with no wait, for example expecting level2 to be 47 after pressing LEFT from the first level, so the moved helper has to keep that behaviour exactly. Every test file that presses keys switches over together: level select, intro pages, win, lose, reset, pause and ending. The existing assertions are what pin the behaviour down, so no new test is needed.